Calls to FontHelper pass bare integers such as 0 and 1 as the style argument, so readers must guess that they mean normal or bold. The calls should use the standard Android typeface style names, making intent clear. Rendered fonts must stay the same.

In AlertDialogHelper, the message TextView gets its font from FontHelper.getTypeface(context, 0). Several activities do the same with 0, and BookingViewHolder passes 1 to getSecondaryTypeface. These numbers are probably Android's Typeface style values, with 0 as NORMAL and 1 as BOLD. Nothing at the call site says so, though. I'll confirm that FontHelper treats the int as a Typeface style and not as an index into its own font list. If it is an index, the constant names would mislead.

The fix keeps behaviour unchanged. I'll import android.graphics.Typeface and pass Typeface.NORMAL here. The other callers change the same way, with BOLD where 1 was used. I'm choosing the platform constants over FontHelper-specific constants or an enum because they already exist and carry the right values. This is a readability change, not a visual one. A check, or a quick look, should confirm the dialog text still renders in the same normal-weight font.